The home page reads the avatar image from the user's `country` field and decides whether to show the VIP icon from `height`. These names say nothing about what the fields hold. Renaming the user model's fields to what they mean, such as the avatar URL and the VIP flag, is wanted so that screens show the right data and the code can be understood.

In this header setup, the avatar background comes from `SelmeRenUtil.toImageUrl(user.country)`. The VIP icon is shown only when `user.height` is exactly 1 and is set to GONE otherwise. The network parser puts the `uImgUrl` value into `country` and the VIP value into `height`, so the screen works today, but the names are misleading. The same kind of mismatch runs through the model. `phone` holds the address, `birthday` holds the province id, and `address` holds the signature.

Renaming `WYUserData` to `avatarUrl`, `isVip`, `signature`, `cityCode` and so on means every reader has to change too. That covers this activity, `InfoAty`, `MineAty`, `YlqAtyDetail`, the `GetMyCareNb` parser, and probably other parsers and any persistence that I still need to look at. Comments that mention `height` need updating as well. The rule that only exactly 1 shows the icon stays the same, and `isVip` still defaults to 0, so the icon stays hidden when the value is missing or cannot be parsed. A test should parse a sample response and check that `uImgUrl` ends up in `avatarUrl` and that the VIP value of 1 ends up in `isVip`, which is what shows the icon.